The dictionary callbacks and their activities use a mix of names for the same operations. Adapters are refreshed with setRows, setItems or setRowsAndRefresh depending on the call site, and progress is closed with dismissProgressStatic. This makes the callers hard to read and easy to get wrong. Callers should use one consistent way to push new data into an adapter and to close the progress indicator. Behaviour should not change.

In this callback, onResult closes the progress through MDDictionaryActivity.dismissProgressStatic when the activity is finishing and when the bean is null. It refreshes the yx and yc adapters with setRows. Sibling callbacks do the same work but call setItems or setRowsAndRefresh. The adapters differ in their method names, so each call site has to remember which name its adapter uses. I want every caller to use setData for list updates and hideProgressStatic for closing progress.

I would rather not rename or delete the existing methods. I would add thin forwarders instead: setData (and setItems where missing) delegates to setRows in DataRowAdapter, DataRowAdapter2 and DataTableAdapter, and hideProgressStatic delegates to dismissProgressStatic. The null, empty and exception handling inside setRows then stays exactly as it is. Callers I cannot see keep compiling. Spacer adapters that take colour strings get setColors instead, so setData means list rows throughout. I still need to check that the adapters behind getYxAdapter and getYcAdapter really expose setData with matching element types. A test should confirm that setData on a null or empty list reports the same removals that setRows did, and that both early-return paths still close the progress indicator.